Our Hilt-injected custom views, GetStartedView among them, use a bare @AndroidEntryPoint and so depend on the Hilt Gradle plugin rewriting their superclass. We want each view to name its Android base class in the annotation itself, so injection works without that rewrite and the views stay consistent.

GetStartedView carries a bare @AndroidEntryPoint, so Hilt has to infer the base class. That only works if the Gradle plugin's bytecode rewrite runs. Without that rewrite, Hilt needs the base class passed in the annotation, with the view extending the generated Hilt_ class. I am making this explicit across all the views rather than relying on the plugin. That keeps every annotated view the same, whether it is Kotlin or Java.

For this view, the base is FrameLayout. I pass FrameLayout::class and add the android.widget.FrameLayout import. I still need to check the superclass declaration: if GetStartedView extends FrameLayout directly, it has to extend Hilt_GetStartedView instead, with the same constructor arguments. Views that already extend Hilt_ classes only need the annotation value. A build that compiles these views without the plugin's rewrite, and inflating GetStartedView inside a Hilt activity, should show that injection and construction still work.